The badge list on the general ending screen still reads BadgeUtils through a getter-style call, while BadgeUtils now exposes the supported badges as a property. The screen should keep filtering and ordering earned badges exactly as before, and it should compile against the current BadgeUtils API.

In GeneralEndingActivity, when the earned badge types are non-empty, the code sorts them with compareBadgeIndex, keeps only those contained in BadgeUtils.getSupportBadges(), and pushes a fragment onto the front of fragmentQueue for each one. compareBadgeIndex orders two ids by their positions in that same getter's result. Since BadgeUtils probably now offers supportBadges as a Kotlin property, the getter call no longer matches. Other files in this same change are being adjusted as well, for example a field type in GrammarLessonListActivity, so this looks like part of a broader API alignment.

The fix is to read BadgeUtils.supportBadges at both call sites. The filter, the comparator and the queue logic stay the same. One edge case stays as it is: an id not in the list has index -1 and sorts first, but the filter drops such ids anyway. A check should confirm that only supported badges are queued, and in the expected order.